The guide sources screen is wanted: guide sources listed as cards, an editor to add, save, update and remove custom sources. The row content for a source card has to accept the editor's three-argument callbacks so those actions can be wired into each card's slots.

BoxWithConstraintsContent holds the card's state, title, subtitle, tag and the rest, plus two slot callbacks, leadingSlot and trailingSlot. It types those as Lambda3. The new guide source pieces work with Function3 instead. AddGuideSourceAction is a Function3 taking name, url and offsetMinutes, and the editor's other callbacks are typed Function3 or Clock2. With slots typed Lambda3, those callables do not fit the card's content, so I retype both fields and the matching constructor parameters to Function3. I leave onClick, onLongClick and the flag ints as they are.

I am not adding an adapter from Function3 to Lambda3, because aligning the types keeps one callback interface throughout. Every caller that builds BoxWithConstraintsContent has to pass Function3 values now, so those call sites still need a look. The code that invokes the slots also needs checking, since it must call them through Function3's invoke. A test should confirm that a card renders with both slots null and with both set.